The fields that WatchNextLoggingState exposes for watch-next logging have names that hide their purpose. Give them descriptive names that say they hold the latency action logger provider and the logged watch-next response. CinematicBindingAction and other callers should keep working exactly as they do today, so later readers can follow the logging path without guessing.

Today case 11 of CinematicBindingAction reads `loggerSupplier` from WatchNextLoggingState and calls `a()` on it to get a TelemetryLogger. If that logger is non-null it logs the "wnls" tick, and then it runs the rest of the case either way. Case 12 reads a field named `response`, casts its model to WatchNextResponseModel and takes its logger. Neither `loggerSupplier.a()` nor `response` tells a reader that these are the latency action logger provider and the watch-next response that was logged. I am renaming them to `latencyActionLoggerProvider`, which exposes `get()`, and `loggedWatchNextResponse`.

The declarations in WatchNextLoggingState have to change together with every other reader and writer of these fields. I still need to search the project for those. The provider's type probably has to become something that offers `get()`. Behaviour must not change. The null check on the logger stays, and the ready flag and listener call in case 11 still run. A test should confirm that the "wnls" tick is logged when a logger is supplied and skipped when the supplier returns null. It should also confirm that case 12 still reads the model and the logger from the response.